The media picker's model for a folder of device videos is called ClickEvent. That name describes a tap, not the data. The class holds a folder's name, its path ("-1" for the All entry) and its videos. It is used in fetching, sorting, the album adapter and the click listeners, so the misleading name makes that code hard to follow. Please rename it to describe what it actually holds, with no change in behaviour.

Right now fetchVideos builds an ArrayList<ClickEvent>. It groups videos by parent folder path, keeping folders in order of first appearance, and then inserts an All entry at index 0 with path "-1". The same class is the element type of AlbumAdapter and the parameter of sortFolder, launchSortFolder, VideoListObserver and ItemClickListener. Nothing about it is an event. It is a folder of videos, and the KDoc already says so. The name probably grew out of its use as the argument to the album click callback. I'm renaming the class to VideoFolder and moving it along with the rename. I'm not splitting it or wrapping it, because the fields and constructors stay exactly as they are: items, name, path, plus the convenience constructor that takes name and path. A pure rename keeps the risk near zero.

Every reference has to change: the import and the three construction sites in fetchVideos, the Kotlin extension signatures in the sort file, the Function1 generic in VideoListObserver and in AlbumAdapter.albumClickListener, and the casts in ItemClickListener. Some local names such as clickEvent and paramClickEvent will still mention the old name. Those are cosmetic, and I can leave them for now. The files not listed here still need a check for stray imports. A test should pin down that the All entry still comes first with path "-1", and that folder grouping and ordering are unchanged.